After touching the level-gift book selection overlay, the host's gesture handling (toggled through PluginRely) can stay switched off, so gestures outside the overlay stop working. This happens when a touch ends in a cancel or its release never reaches the re-enable check. Separately, picking a book whose row is not currently laid out in the list crashes. Gestures should always come back when a touch ends, and the overlay should close cleanly instead of crashing.

Today `onInterceptTouchEvent` turns gestures off with `PluginRely.enableGesture(false)` on ACTION_DOWN and, per its comment, turns them back on at ACTION_UP. But intercept is not reliably called for every later event in a gesture: it depends on whether a child has become the touch target. ACTION_CANCEL is not handled at all. So gestures can stay off. I re-enable gestures in `dispatchTouchEvent`, after calling super, when the masked action is UP or CANCEL. Every event reaching this view passes through there, whoever consumes it. I keep the existing intercept logic and update its comment to mention cancel. Enabling twice should be harmless, though that is worth confirming in PluginRely. `PreferSettingBottomLayout` gets the same UP/CANCEL re-enable in its touch handling.

`findViewHolderForAdapterPosition` returns null when the row at that position is not laid out. The code then dereferences `holder.tvTitle` and crashes. When the holder is null I dismiss the overlay and return, since there is no cover or text to animate from. Tests should pin down that gestures are enabled again after a cancelled touch and after a touch consumed by a child, and that selecting an off-screen position dismisses without an exception.